The creation category and topic syncs call an update-fetch method on the API client by an older name. That name no longer matches how the client's update endpoints are named. Both syncs should reach the client through its current name and keep their behaviour: same token, type, limit and callback.

SyncCreationCategory and SyncCreationTopic each read a saved update token from SettingsPrefs. An empty token asks the server for everything. They then pass that token, the update type constant, MAX_UPDATE_NUMBER and the matching response handler to ApiClient.getInstance().getUpdatesByType. The client is being renamed in several places at once: zone updates become album updates, CosplayHttpClient calls move to ApiClient. So this call has to follow the client's name for the same request, getUpdateList. I keep the arguments and their order exactly as they are, so the category save task still reads the same token key and the clear-tables decision does not move.

I would rather rename the call sites than keep an alias in ApiClient, because two names for one request would drift. Other callers of getUpdatesByType probably exist and still need a look so nothing still uses the old name. A test should check that both syncs send the stored token, the right type constant and MAX_UPDATE_NUMBER, and that an empty token still requests everything.